The back-on-the-cards test only proves that one mutual like opens the "it's a match" screen once. It says nothing about a second match in the same session, or about where "Keep playing" leads. We want coverage that each of two mutual likes opens its own match screen exactly once, naming the right person. Keep playing must return to the single existing card screen, and Back from there must leave the app with no screen stacked behind.

The current j9 test signs in, leaves and returns to the main card screen, and taps bleenk once. It then asserts that the next started activity is MatchConfirmedActivity and that nothing else was started. It never shows that screen, never checks the text, and never follows a button. So a bug where Keep playing launches a fresh main activity on top of the old one would slip through, and so would a second match that reuses or duplicates the first screen. The same goes for a Back press that lands on a stale copy.

I want to have Sofia like our user first. I do that through a second session via Host.signInElsewhere and Server.api().bleenkYes. Then I loop over Giulia and Sofia. For each, I tap bleenk and grab the one intent, asserting its class and that no second intent follows. I show it with Host.show, which I need to make public, and check that "<name> liked you back!" is among the screen's texts. Then I click keepPlayingButton and assertSame that Host.next() is the original main instance, not a new one. After the loop, main.onBackPressed() plus settle should leave Host.top() null, which confirms nothing was stacked underneath. The card order is probably Giulia and then Sofia, and that is worth confirming against the fixture data.

This relies on Host modelling launch modes and having a top() accessor, which are support changes I am making alongside. Host.stop() also now waits for background AsyncTasks and syncs to finish, since the extra server interaction makes leftover work more likely to reach the next test's database. I am adding the same Back-to-main-then-out check to the chat path in MatchScreensTest.